ComponentTraceWrapper implements an interface from a separate `components` package named ComponentWrapper. That contract now lives with the other component APIs under com.google.firebase.components and is named differently. The trace wrapper should implement that contract so component creation keeps being traced.

Today ComponentTraceWrapper implements ComponentWrapper from the `components` package. Its wrapComponents(ComponentRegistrar) method takes the registrar's components and wraps the factory of each named one so that creation runs inside a TraceSection. The wrapping logic is fine. What is outdated is the contract it targets: the interface is moving next to Component and ComponentContainer in com.google.firebase.components, with a name that says it processes a registrar. I'll switch the import, the implements clause and the overridden method name to processRegistrar. The signature and return type stay the same, and so does the wrapping body.

I'll keep the class name ComponentTraceWrapper so that callers that construct it still compile. The Javadoc link also needs updating, or the docs would point at a missing type. Wherever the wrapper is registered or invoked, the calls probably need a look too. The existing test, which passes a named component, a component with a throwing factory and a plain one, should call processRegistrar. It should still check that three components come back and that the provided interfaces are preserved.